The guide screen loads its background and demo images through Glide, but only by opaque single-letter entry points such as `b_2`, `.b`, `.d`, `.l`, `.m` and `.y`. That makes the code hard to read or maintain, and it ties the screen to internal names instead of Glide's documented API. Image loading should read as ordinary Glide usage and keep working exactly as before.

In `ActivityGuild`, `onCreate` loads two images. The drawable `R.drawable.bg_guild` goes into `im_bg`, and the asset `file:///android_asset/guild/im_guild_home.webp` goes into the dynamically added `im_demo`. Both use a chain off `b_2`: `.b(this)`, then `.d(this)`, then either `.l` for the resource id or `.m` for the string, and finally `.y` for the target. From the call shapes, the first two steps probably resolve a request manager for the activity, `.l`/`.m` are load overloads, and `.y` is `into`. I will express the same thing as `Glide.with(this).load(...).into(...)`. `with(Activity)` ties the requests to the activity lifecycle, which is probably what the two-step lookup did. The import moves from `b_2` to `Glide`.

The same move is happening in the other views, which also swap the custom request builders for `RequestOptions` and `MultiTransformation`. This file needs no options, so a plain load is enough. A check should confirm that both images still appear on the guide screen and that loading the asset URI string still works. It should also confirm that nothing in the project still references `b_2` once the other callers are moved.